In the vertical video player, liking a video can go wrong in two ways. If the user swipes to another video before the like request returns, the count and the liked icon are applied to whichever video is on screen at that moment, not to the one that was liked. And if the screen is opened with a start position of -1, the current item starts out invalid, so later lookups by position fail or hit the wrong entry. The like should always land on the video the user tapped, and a -1 start should open on the first video.

Right now `getLikeData` sends the clickVideo request and, in the `serverListener` callback, reads `mCurrentItem` again to find the view in `mViews` and the entry in `mListAll` and in `VideoDataList.getListAll()`. Because the callback runs later, `mCurrentItem` may have changed if the user has paged in the meantime. The wrong `tv_zan_count` then gets the raised count and the "yes" drawable. The wrong list entry gets `setVideoFabulous` and `setIsClick("1")`, and the count it computes starts from the wrong video's stored value. The fix is to capture `mCurrentItem` into a final local when the request is made and use that index everywhere inside the callback. I could instead pass the index in as a parameter, but the callers already hand over only the videoId. Capturing it locally leaves callers untouched and keeps the change to this method.

Separately, in onCreate `mCurrentItem` is set straight from the `position` extra. A caller passing -1, which is probably a "not found" or default value, leaves it negative, and the `mViews.get` and `mListAll.get` calls in the like callback would throw on that. Mapping -1 to 0 is the smallest fix. Other negative values would still pass through, but -1 is the value I'm guarding against. The rest of the callback logic stays as it is: the shared-list write is still limited to indices below its last one, and `mListAll` is always written.

A test should start a like, change the current item before the response arrives, and check that the liked video's view and entries got the new count and `isClick` "1" while the now-visible one did not. A second test should launch with position -1 and check that the first item is current.